In the update notification service, the local variable that holds the downloaded app's display name is called `cachename`, even though it is read from the "fileName" extra and shown in the "下载完成" title. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When the service receives an intent with flag 100, it reads "filePath", "fileName" and "notifId" from the intent. It then sets the notification's title text to the "fileName" value followed by "下载完成". Only one local carries that value, and its name, `cachename`, suggests a cache key. In practice it is the name shown to the user, so `appName` describes it better. The same idea is behind the renames I'm making elsewhere: `cacheName` becomes `appLabel` in the receiver, and `DownFile` becomes `tmpFile` in the downloader.

The extra key "fileName" has to stay exactly as it is, because senders set it under that key. Renaming the key would break those callers, so I'm renaming only the local variable and its single use in `setTextViewText`. No other logic changes. The title string should come out identical. A test could send an intent with flag 100 and check that the title text is the given name followed by "下载完成".